The skin preview screen hosts its GL scene through a base activity and a setup object whose names, `a_2` and `c_2`, make it unclear what they are. It also builds the view with an unclear single-letter method `R`. Other screens that embed the game renderer do the same through their own local wrappers. This screen should sit on the standard libGDX Android activity and view setup, like those screens, so the code is readable and consistent. Its behaviour must not change: the preview still sits behind the buttons.

Right now `SkinsPreviewActivity` extends `a_2`. In `onCreate` it creates a `c_2` instance and passes it, together with the `SkinPreviewScene`, to `R(...)`. It then inserts the resulting view at index 0 of the inflated `RelativeLayout`, so the buttons and labels are drawn on top. Those roles match libGDX's `AndroidApplication`, `AndroidApplicationConfiguration` and `initializeForView`. I want to use those types directly instead of keeping aliases that nobody can read.

The same replacement is going into `SnakeGameActivity`, `GameActivity` and the two anim-skin activities. For consistency I am not adding a shared base class. Each activity extends `AndroidApplication` and builds a default configuration. The `w1.a_2` and `w1.c_2` imports go away here. Once no screen refers to them, they, `backend.ActivityHelper` and the other wrappers can probably be deleted. That still needs a check for remaining users.

The configuration has to stay at its defaults unless `c_2` set fields on itself. I need to look at what its constructor does before I swap it out. Index 0, the `btn_next` focus request and the inflated layout stay as they are. A test should launch the activity and check three things: the GL view is the first child of the layout, `btn_next` has focus, and the preview scene's skin updates still reach `handleSkinUpdate`.